In a segment list, a segment that passes every element on to the next segment is still treated as the "previous segment" of the one after it. The next segment should instead start from the last earlier segment that does not pass everything on. Also, querying a list's state at a date should look only at that list's own segments' results.

Today the constructor of SegmentListPropagator builds a propagator for each segment and simply sets previous to every segment in turn. So a segment whose getPassAllElementsToNextSegment is true becomes the predecessor of the next one, even though it hands its elements straight through. I want previous to move forward only past segments that do not pass everything on. That way each segment's previous is the last earlier one that does not pass every element on, and I'll say so in the constructor's doc. If the first segments all pass everything on, previous stays as the previousSegment given to the constructor, which may be null.

propagateTo currently calls propagateToAssumingTimeBasedStates on the list's own results with no segment skipped. That walks up through the parent results as well. A list asked for its own state should only search its own segments, latest first. So I'm splitting out the per-list search as stateFromSegments and calling that here. propagateToAssumingTimeBasedStates keeps the parent walk by looping over stateFromSegments. Tests should check two things. First, a segment after a pass-through segment gets the correct predecessor. Second, a nested list returns null rather than a parent's state when none of its own segments covers the date.